Many activities still write explicit casts on every findViewById call, like (EditText) or (Button). Those casts are redundant clutter and trigger lint warnings. The view lookups should read cleanly and keep the same behaviour, across AddAmbulance and the other activities.

In AddAmbulance's onCreate, each field is assigned from findViewById with an explicit cast: editTextName, editTextPhoneNum, editTextUpazila, spinnerDistricts and buttonSubmit. Since findViewById is generic (probably on the compileSdk this project targets), the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same IDs, fields and order, so behaviour stays the same. The tinting that follows with getBackground().mutate().setColorFilter is unaffected.

The same cleanup goes through the sibling activities for consistency, including dialogView.findViewById inside dialogs. I leave casts that do real work alone, such as the (LinearLayout.LayoutParams) cast on getLayoutParams, because that method isn't generic. No new test is needed beyond a compile. A quick launch of the screen should confirm the views still bind and the submit button works. A wrong target type would still fail at runtime with a ClassCastException at the assignment, just as it did at the cast site, and the declared field types stay unchanged.